The health screen's vaccination layout binding can only bind to a view that already exists. Callers such as the vaccination list adapter cannot inflate it directly with a layout inflater and optional parent. The sibling bindings need the same ability so all health screens create their views the same way.

Today LayoutVaccinationInsideBinding exposes only bind(View), which reads the mapper and casts the result of ViewDataBinding.bind for R.layout.layout_vaccination_inside. Anyone who wants a fresh view has to inflate it by hand and then bind it. That differs from how fragments now call FragmentXBinding.inflate(inflater, container, false) from createBinding. The health fragments and group bindings are being brought in line, so this layout needs the same static inflate entry point, taking an inflater, a nullable root and attachToRoot.

I will delegate to ViewDataBinding.inflateInternal with the layout id and a null component, mirroring the other bindings, rather than inflating and then calling bind. That keeps the cast and tag checks in one place. The attachToRoot=true and null-root cases should pass straight through. A test should inflate with a null parent and then with a RecyclerView parent, and confirm a non-null binding of the right type whose root comes from layout_vaccination_inside.